Several test classes each clear the app's process-wide singletons (the cached page fragments, the VLC player objects, the login session) by hand before every test, and each clears a different subset. This is repeated, easy to get wrong, and a test class that forgets one singleton inherits state from an earlier test. Every test should start as a fresh launch of the app would, without each test class having to remember what to reset.

Right now this class has a `@Before newProcess` that uses reflection to null the static `inStance` field on `NotScrollCommonListFragment`, `UserHomeFragment`, `RecomFragment`, `SearchFragment` and `MoreHomeFragment`. The sibling test classes do their own versions. The Live and Vod tests also null `sInstance` on `LibVLC` and `EventManager`, and the Live test additionally clears `LiveAudioVLCPlayService.mLibVLC` and `BaseActivity.isDestroyVLCing`. The User test resets the `ApplicationHelper` session. `SubjectJobsTest` just borrows `MicroblogJobsTest.freshProcess`. Each class guesses which statics matter to it, so coverage drifts. A shared base class or JUnit rule would still be opt-in, and a new test class could forget it. I would rather put the reset in one place that runs before every Robolectric test, probably in the test application's setup, and I still need to check that this hook covers every singleton listed here.

With that in place, I delete these per-class `@Before` methods and their now-unused imports (`Field`, `Before`, `EventManager`, some fragment imports). One edge case is `UserJobsTest`. Its auto-login test calls `newProcess()` partway through to simulate a second launch. That test now resets only the session fields (`setFirstLogin(true)`, `setCustomerId("")`) inline, so I need to check it still passes. A check should run test classes in mixed order and confirm that each still starts with no sort page, search page or player left over from an earlier test.